When I search the pharmacy list (for example typing "mustku"), open a matching pharmacy's detail and then go back, the list should still show only the matches. Every update on return should respect the search text. The list should never fall back to all pharmacies, even briefly, before the filter is applied again. Returning from a detail is a normal step while browsing results, so losing the search or flickering through the full list is confusing.

The search test currently builds SearchActivity with the `build` helper, which hands back only the activity. That is enough to type "mustku", check the bold "Můstku" span and click the row into the detail. It gives no way to take the search screen through a return, though. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so the test can run pause, stop, start and resume the way going back from the detail does. The fix that keeps the filter in force when the list reloads probably belongs in the search fragment and its loader. I still need to look at how that reload is triggered.

A plain count check after resume is not enough. The list could reload unfiltered, show every pharmacy for a moment, and then filter again, and the final count would still be 1. So I register a `DataSetObserver` on the list's adapter and record the count at every `onChanged`. Then I let the looper and background loaders run for a while with a new `AppRun.runFor`, because here the condition is that nothing wrong happens, not that something eventually does. Comparing the recorded counts as a set against `Set.of(1)` pins down two things. No notification may carry any count other than one, and at least one notification must arrive, because an empty set fails. That means the screen really does reload on return, with the filter applied. The observer only sees the adapter that exists when it is registered, so the fix should probably keep that adapter and swap its data rather than replace it.